The SDK's render and presenter code still logs through `Logger2`, while logging is meant to go through `app.log.Logger`. The banner renderer and its sibling renderers and views should all log through `Logger`, so there is one logging entry point. Log messages and levels should stay the same.

Right now `SydadorBannerAdRenderer` imports `app.log.Logger2` and calls `Logger2.info` when `renderAd` starts, logging the placement and request ids. The same pattern repeats in `BannerVideoAd`, `NativeVideoAd`, `SydadorNativeAdRenderer`, `AdPresenter` and `ALXBannerAdView`, using `info`, `debug` and `error`. The aim is to move every call site onto `app.log.Logger`. The banner renderer only needs its import and its single `info` call changed.

I'm doing a plain rename and not keeping a forwarding alias. An alias would leave two names for one thing and let callers drift back. This only works if `Logger` exposes `info`, `debug` and `error` with the same string parameters, so I need to check its signatures before swapping. Message text must stay exactly the same so log lines still match by pid and tid. After the swap I'll search the project for leftover `Logger2` references, since some are in files I'm not touching by hand, and confirm the module compiles. A test would only need to check that rendering still emits the same info line.